The intro tutorial test only covers the first act today. It plays the scripted fight up to the Witch's cast at step 14 and then stops. The rest of the intro is never exercised end to end against the server. That rest is the remaining fights, the main menu's chests, the free gold and silver chests, and the hero menu up to the centaur's card. The test should play the whole intro the way a new player would, following the tutorial's pointers through to step 54. It should then confirm that the centaur gained from the gold chest exists on both the client and the server, and that the step was saved. Breakages in the later intro currently go unnoticed.

Right now the test loops over cast steps 8, 10, 12 and 14. For each target it runs until the intro counter reaches that step. At most once every 300 ms it taps whatever actor the tutorial helper's hints resolve to, or else the tap-to-continue actor. After each target step it checks that the pointed-at button's hero has the expected blocking effect and that the step equals the target. Finally it waits for the server to hold step 14. Nothing beyond the Witch's cast is played.

To extend this to step 54, driving toward fixed targets stops making sense. The later steps are not evenly spaced casts, and I don't want to list them all. Instead I'll loop while the step is below 54. Each pass records the current step and runs until it changes. The cast assertions then become conditional on the step the pass began from: odd steps 7 through 13 should each advance by exactly one, with the caster indexed as from / 2 - 3. That keeps the Dragon Lady, Electroyeti, Understudy and Witch checks equivalent to before.

Once the menus are in play, several problems are likely. First, TutorialHelper.getActors probably returns hints from every active tutorial, not just the intro. A pointer from another act could then lead the player off the intro's path. So I'll build the pointer list directly from IntroTutorial2.addHighlights, using the player state and its INTRO counter. That keeps the player on the intro's own arrows. Second, menu layouts can contain found-but-unlaid-out actors, so I'll also require a positive width before treating a target as tappable. Third, a container such as a chest or a hero card may be found by key while the listener sits on a child. I'll add a small helper that hits the actor at its centre, with touchable-only set, and taps what it hits, falling back to the actor itself. Fourth, the gold chest's loot shows a window that has no tap-to-continue. When neither a pointer nor that listener is present, the player should tap something carrying a CloseDialogListener. I still need to check that this listener name matches what the loot window actually uses.

There are edge cases to consider. If the step skips past 54 in one move, the while condition still ends the loop correctly. If a pass never changes the step, runUntil's timeout names the step it was stuck on, which is a useful failure message. The 300 ms throttle between taps stays, so animations and transitions settle before the next input. Because a step can jump by more than one outside the cast range, the from + 1 assertion must stay restricted to the cast steps.

After the loop, the test should check that findHero for CENTAUR_OF_ATTENTION returns that kind on the client. It should then wait until the server reports step 54. Finally it should check that the server account's profile also holds the centaur. That confirms the chest reward was persisted, not just shown. I'll also update the class doc so it describes the whole intro rather than only the first act. java.util ArrayList and List need importing.

One assumption should be confirmed before relying on it: that 54 is the intro step at which the centaur's card is open. If the numbering differs, the loop would either stop early or time out waiting.